The video media screen has local names that misdescribe what they hold. The launcher that opens the system picker to choose a video is named as if it picked photos. The value restored from saved state under the "url" key is stored in a variable called a file name. The output stream used when writing the video thumbnail has a name suggesting a buffered stream. Rename these so each name matches what it holds. Behavior must not change: picking, thumbnail generation and restoring a video after recreation should work exactly as they do now.

In this fragment, the picker result launcher is registered with ActivityResultContracts.StartActivityForResult. Its callback converts the returned Uri to a file and checks it against MAX_VIDEO_SIZE. It is launched with MyUtils.pickVideoIntent or pickVideoIntentFor, yet it is named photoLauncher. That is probably left over from a photo screen, and it makes the callback look like it handles images. In onViewStateRestored, the string read from the "url" key is held in fileName and then assigned to media.url, so the name contradicts both the key and where the value goes. In the thumbnail code, the plain FileOutputStream is called bos, which suggests a BufferedOutputStream that is never created.

I am only renaming: photoLauncher becomes videoPickLauncher, fileName becomes url, and bos becomes out. I considered adding real buffering around the thumbnail stream so the old name would be true. I rejected it because it changes I/O behavior in a change meant to be cosmetic, and Bitmap.compress writing PNG is fine on a plain stream. The rename has to cover every use of photoLauncher, which is both launch calls in the permission-granted branch and in the MediaPermissionHelper callback. A missed reference would not compile, so the compiler catches any gaps. The saved-state key "url" stays as it is, because changing it would break restoring a state saved under the old key.

These are local variables and lambda parameters, so nothing outside the function depends on them. Other files may still reuse the same misleading names and are worth a look for consistency. A test does not need new assertions. Existing behavior should hold: picking a video still reaches the size check, the thumbnail PNG is still written, and a saved "url" still triggers downloadVideo with VIDEO type and RATIO_9_16.